ScanCartAdapter gets the old-price label and the product image by fetching each one from the holder as a plain View and then casting it to TextView or ImageView. The same pattern of a lookup followed by a cast, plus throwaway temporaries, turns up in other adapters, dialogs and activities. It is noise that hides what the code does and makes the intended view type harder to see. The goal is cleaner, typed lookups with identical behaviour: the strikethrough toggle, image loading and clearing all work exactly as before.

In the scan cart binding, the adapter calls holder.getView<View>(R.id.product_old_price) and casts the result to TextView before touching paint.flags. It does this in two places. One ORs in Paint.STRIKE_THRU_TEXT_FLAG. The other ANDs with its inverse, so a recycled row doesn't keep the strikethrough. The product image is fetched the same way: getView<View>(R.id.product_img), cast to ImageView, and handed to ImageLoader.load. getView is generic in the view type, so I can ask for the concrete type directly instead of asking for View and casting. The explicit cast adds nothing. It just makes each line longer and reads as if the type were uncertain.

I'll pass TextView and ImageView as the type argument at all three call sites. After that, nothing in the file needs android.view.View, so that import can go. A wrong view type should still fail at the lookup, probably with a ClassCastException as it does now. Everything around these calls stays as it is: the visibility toggles, resetting item.pumber to 0, the null-or-empty check on picture, and setImageResource(R.id.product_img, 0) in the else branch.

The same cleanup fits elsewhere. FlowerAdapter can inline its path temporary. SelectNumDialog and SelectPicDialog can drop the nullable casts on findViewById, and SelectNumDialog can inline the inflater. UpdateGoodsActivity can use the named MultipleItem type constants and UpdateGoodsPresent.IMAGE_LIMIT instead of the bare 0, 1 and 3. That activity also has leftover temporaries to fold away. None of this should change behaviour. A test should bind an item through both branches on a reused holder and check that the strikethrough flag is set and then cleared, and that the image gets loaded and then cleared.